When loading a Land row fails partway, for example because a column cannot be read or the parent lookup throws, the result set is never closed and its database resources leak. The result set should be released whether the reads succeed or fail.

Right now the load method in SqlLand builds a SELECT by id, opens an MsResultSet and reads id, parent, name, kennzeichen and isGelöscht into the Land. Only after the last read does it call result.close(). Any SQLException from a getter, or from getDatabase().queryCreateObject for the parent, jumps to the catch block, which just prints the error. close() is skipped on that path, so a failed load leaves the result set open. Repeated failures would keep piling up open handles on the connection.

The smallest fix is to wrap the reads in try/finally and call close() in the finally. The existing catch then keeps its current behaviour: it only prints, and fields after the failing column keep their old values. I am not trying to change that here. Try-with-resources would be cleaner, but that only works if MsResultSet implements AutoCloseable, which I still need to check, so try/finally is the form I know will fit. If close() itself throws in the finally, the outer catch handles it like any other SQLException. A test should force a failing getter and assert that close was still called.